When a splicing row has a fade-out turned on and its clip length is not a whole number of seconds, the fade starts too early. It ends before the clip does, and the tail is cut to silence. For a 2.5 s clip with a 1 s fade-out, the audio should keep full level until 1.5 s and still be audible right up to 2.5 s.

Right now the code reads the clip length in milliseconds from VTBStringUtils.getLocalVideoDuration. It integer-divides that by 1000 into duration and builds the afade out start as duration minus end_s. The fractional part is truncated. A 2.5 s clip gives duration 2, so a 1 s fade starts at st=1 and is over by 2 s, leaving the last half second silent. I still need the whole-second duration, because the clamps on start_s and end_s compare against it. So I keep it, and I also keep the raw millisecond value. The fade-out start becomes (durationMs − end_s·1000)/1000f, a float, which afade accepts. The d= value and the fade-in stay as they are.

The test opens a 2.5 s tone and sets only a 1 s fade-out on it. It checks that RMS is flat between 0.5 s and 1.4 s. It also checks that the window from 2.1 s to 2.4 s still carries more than a fifth of full level, which would fail if the fade ended at 2 s.